If the selected language's localization file is present but holds malformed JSON, loading it fails. A file-read error already falls back to the default language file, but a parse error does not. A corrupted or partly written translation file should fall back to the default strings and log the problem, not leave the app without text or crashing.

LocalizationHelper already has a catch around loading the selected language file. For a read failure it calls loadDefaultFile(context) and logs "Can not read file". The org.json parsing in that same block throws JSONException. Judging from the "Can not read file" message, that existing catch is probably for IO errors, and JSONException is not an IOException, so a bad payload goes around the fallback. I'll check the exact catch type to be sure. I'm adding a separate JSONException catch that does the same fallback and logs "Can not parse file", so the two failures can be told apart in the logs.

I'm not widening to catch Exception, because that would also hide unrelated bugs. One edge case worries me: loadDefaultFile probably parses JSON itself, so a broken default file could still throw from inside the catch. That path needs a look. A test should feed an invalid JSON language file and assert that the default strings are loaded.